The home-tab test (Job 13) proves only half of what it claims. It checks that the course and micro-course cards open detail pages charging the same gold price, but it never opens a resource or a question from the home feed. A broken resource card or question card would pass unnoticed. The test also needs a special tall-screen configuration to reach the lower cards, which hides whether they can be reached on a normal screen. Make the test open a resource and a question from home and confirm each lands on the right content, without the tall-screen workaround.

Today homeShowsServerContent runs under @Config(qualifiers = "h2000dp"). That makes the screen tall enough for every home card to be laid out and visible, so plain tap can reach "课堂教学设计" and "古诗词朗读". It then launches TDCourseDetailActivity and MicroCourseDetailActivity from nextStarted() and compares their gold prices with the cardPrice values. The resource and question sections are checked only by their text being present. Nothing taps them, so their click handlers and the intents they build go untested.

I want to add two more journeys. Tapping "核心素养研究综述" should open SourcePreviewActivity, and that screen should show the title and "doc doc-55". Tapping "家长不配合怎么办？" should open QuestionDetailActivity, and that screen should show the question body "作业签字总有家长不签。". These cards sit lower in the feed than the course cards. Instead of keeping the tall-screen qualifier, I drop it and use tapInSight, which probably scrolls the target into view before tapping. That shows the cards are reachable the way a user reaches them, and the same helper replaces tap for the two existing course taps. I still need to confirm tapInSight exists in AppTest with that behavior. If it doesn't, it has to be added there.

There are some edge cases. After the earlier detail launches, main stays the activity whose decor view I scroll. Each tap's intent must be consumed by nextStarted() in order, so that launch attaches the right target. The resource preview text "doc doc-55" depends on fixture data the test server serves, so that fixture has to match. Removing the height qualifier may also change how the earlier waitFor and the indicator count of 4 behave. Those assertions don't depend on on-screen position, so they should still hold, but they are worth rechecking.

The test should pin down that each card type routes to its own activity and that the activity shows the content of the tapped item, not just that some screen opens. I'll import SourcePreviewActivity and QuestionDetailActivity and check each with see on the launched activity's decor view.